The test IR database has no TV key that falls outside the TV layout's cells, so nothing exercises the "其他" (other keys) screen. Remote 2001 should also carry a subtitles key ("字幕"). The new remote-use test can then open "其他", see exactly that key listed, tap it, and check that its pulse pattern is transmitted. Without such a key, the path that reaches the other-keys screen stays untested.

Today `IrDb.tv` seeds brand 101 with two remotes. It defines three functions: power (10), vol_up (19) and mute (14). It inserts keys with ids 1–5: 2001 gets power, volume and mute, and 2002 gets its own power code plus the shared volume key. All of these probably land on cells in the TV layout, so the other-keys activity would have nothing to list. I'll add a function with id 50, name "subtitles" and label "字幕" as the fourth function of type 2. Then I'll add a key for 2001 with data code "04" and a distinct pulse. I'll expose that pulse as a public constant next to `TV_POWER`, so the test can compare the last transmitted pattern against it rather than repeating the string.

The new key row needs an id that no other row uses. Ids 1–5 are taken, so I'll use 6. Its place in the insert order doesn't matter, and it sits between the two 2002 keys. I'll keep 2002 without subtitles so the existing auto-match test still downloads only 2001. The doc comment on `tv` should mention subtitles. The test should pin two things. The other-keys list must be exactly "[字幕]", which also confirms that power, volume and mute stay on the layout. Clicking that entry must send the subtitles pulse. I'm assuming function id 50 has no layout cell; I still need to check that against the layout.